The script details screen has two problems. First, the theatre-list callback can crash when the parsed room list comes back null, because the logging line calls size() on it before any null check. Second, when the description text is set again, it always shows the collapsed, ellipsized version, even if the user has already expanded it with the toggle. The screen should not crash on a missing list, and it should keep showing the full text while the toggle is checked.

In the theatre-list onSuccess, `JSON.parseArray` can probably return null when the data is empty. The very next statement logs `list.size()`, which throws before the later `list != null && list.size() == 0` guard ever runs. I only need to make the log line null-aware and print 0 when the list is null. I will leave the button-visibility condition alone, since it already handles null.

In the description method, after building `elipseString` and greying its last five characters, the code unconditionally calls `detail_content_textView.setText(elipseString)`. So every call collapses the text, even when `tv_expanded_text` is checked. Rather than toggling the checkbox back off, I will pick the text from the current state: `notElipseString` if checked, otherwise the ellipsized one. The listener is reattached afterwards and does not fire here, so nothing is applied twice. A test should cover a null or empty data payload without a crash, and re-binding long text while expanded keeping the full text.